The friend test in our UI harness never looks at the add-friend panel's prompt. It opens the panel and types a name, but nothing confirms that the title above the name field shows the expected text ("请输入您要添加的好友名字") or that the text fits on screen without being cut off. The test should check both. It should also enter the city with a role level that matches the intended scenario, not the minimum level 41.

At the moment friendButtonListsTheServedFriends enters the city at LEVEL 41, because its comment says the chat board's friend button appears from that level. It opens chat, clicks char_friend_entrance, and waits for FriendView. It then clicks add_good_friend, waits for AddFriendView, types "孙文台" into enter_friend_name, and checks only that this field is readable through EmailJobTest.assertReadable. The prompt label enter_friend_name_title is never inspected, so a wrong or missing string, or a label that is clipped, would pass. I want the role at 85. Level 41 is still the threshold, and I'll say so in the comment. The button is still expected to show at 85, because 85 is above that threshold.

On the panel, I'll read enter_friend_name_title as a TextView from the AddFriendView and assert that its text equals the prompt exactly. I'll also make sure the whole label is on screen. LegionJobTest already has an assertWhole helper for this. I'll reuse it by importing it rather than writing a second clipping check in this class, which keeps the two tests' idea of "whole" the same. Both checks belong before the typing step, so they see the panel as it first opens. The existing screenshot and the readability assertion on the typed name stay where they are.